The project is moving off the old Android support libraries onto AndroidX, and the search results item-click listener still depends on the support-library RecyclerView. That breaks the build after migration and leaves the click-tracking aspect signature pointing at a class that no longer exists. Both should target AndroidX.

ItemClickListener imports android.support.v7.widget.RecyclerView. It also builds an AspectJ static join point by hand in initItemClickJoinPoint. That join point's method signature names the parameter types as a literal string, "android.support.v7.widget.RecyclerView:android.view.View:int". Once the project depends on AndroidX, the import no longer resolves. The string signature would also describe a type the onItemClickListener method no longer takes, so the statistics data from that join point would report the wrong parameter type.

The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and update the type string in makeMethodSig to match. Everything else stays as it is: the declaring type SearchResultReportFragment$4, the parameter names and the line number 547. A string signature is easy to miss, so I should search the codebase for other hand-written Factory signatures that still say android.support or android.databinding. NormalCell already has the same kind of edit. A test could check that the join point's signature lists the AndroidX RecyclerView type.